When the notification's text color cannot be detected from the system's notification layout, the fallback is wrong. The notification text then comes out in an odd or invisible color rather than black. The fallback should give real black text so the notification stays readable.

Today the detection code walks the notification content view through recurseGroup. If nothing turns up on either pass, or an exception is thrown, notification_text_color is set to android.R.color.black. That value is a resource ID, not an ARGB color. It is probably used somewhere as a literal color, for example in setTextColor on RemoteViews, and there the ID's integer gets read as a packed ARGB value. The text then comes out as some arbitrary color, likely nearly transparent, instead of black.

The fix is to assign Color.BLACK in both fallback spots and import android.graphics.Color. I could resolve the resource through context.getResources().getColor() instead. But the constant is simpler, needs no Context or API-level handling, and matches what the detected value presumably is: a real color int. Other code reading notification_text_color still needs a look to confirm it expects an ARGB int and not a resource ID. A test should force the fallback path and check that the stored color equals 0xFF000000.